The eraser gesture listener refers to the Kotlin runtime through a package named `cotlin`, and it calls its null-parameter check through a short, unclear method name on `Intrinsics`. Neither matches the real Kotlin standard library that the project links against, so this class, like several others in the codebase, can't resolve those references. I want the gesture listener to compile and run against the actual Kotlin runtime, using its real package and its real parameter-check method, so that the eraser keeps working and the code is readable.

The eraser layer's listener imports `Unit`, `Function0` and `Intrinsics` from `cotlin.*`. On entry to `onFingerDown`, `onFingerMove`, `onFingerScroll` and `onTap2`, it calls `Intrinsics.q(motionEvent, "motionEvent")`. The intent is plainly the Kotlin null-parameter guard that runs before the coordinate mapping and brush-size work. However, `cotlin` is not the package the Kotlin standard library ships in, and `q` is not a name `kotlin.jvm.internal.Intrinsics` exposes. The references therefore point at something that doesn't match the real runtime. The same pattern appears across other classes that reference these types, such as the download button lambdas, the layer view holder, the video player base and the scale gesture. So this is a project-wide naming problem rather than something specific to the eraser.

The fix I have in mind is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same argument and the same name string. I also considered adding a small shim package called `cotlin` that forwards to Kotlin. I'm not doing that, because it would keep the unclear names alive and add a layer nobody needs. Using the real API makes the intent readable and lets the compiler check it. The behaviour should be unchanged: a null `motionEvent` still fails fast before any `ANRTrace` exit or brush-shader call, and non-null events flow through exactly as before. The brush-size formula, the matrix inversions and the `onTap2` delegation to `GestureListenerDefaults.onTap3` all stay as they are. That delegation looks odd, but it is out of scope here.

Other files need the same treatment wherever the old names appear. One of them also uses `Intrinsics.g`, which maps to `areEqual`. Another imports function types from a `cotlin.jvm.u` package, which should become `kotlin.jvm.functions`. Any other short `Intrinsics` members elsewhere probably need checking one by one against the real method names rather than guessed. I also need a grep afterwards to make sure no `cotlin` import remains anywhere.

For testing, the main check is that the module compiles and links against the Kotlin stdlib. Beyond that, a unit test on the listener should confirm that passing null as the motion event throws from the parameter check with "motionEvent" in its message. A second test should confirm that a normal down/move/scroll sequence still updates the brush shader as before.